The Java screens read this receipt binding's views by their layout ids, such as lblDate, lblOrder, layoutReceipt, btnAction and imgRedArrow. The binding exposes only generic names like textOne through textSix and mainCardView, so those screens can't reach the views. The views need to be reachable under their layout-id names, and the existing generic names have to keep working.

Today the ImageDetailBinding constructor takes its views by position and stores them under generic names: mainCardView, a run of ConstraintLayouts, and textOne through textSix. The doc comment warns that the TextViews map one-to-one in order and that swapping the ConstraintLayouts compiles silently. The Java screens expect fields named after the layout ids, and nothing here carries those names. Renaming the existing fields would break any caller that still uses textOne and the rest. So I'm adding final aliases that point at the same view objects: lblDate through lblSalesChannelValue for textOne through textSix, layoutReceipt for mainCardView, btnAction for firstLayout, and imgRedArrow for secondImage. The same treatment is going into CardInfoBinding2, ProgressBinding, ViewPlanActionsBinding and ItemTextCardBinding.

The risk is ordering. btnAction and firstLayout are both ConstraintLayouts, so a wrong pairing would still compile. I should check the layout to confirm that firstLayout really is the action button and secondImage really is the red arrow. A test should inflate the layout and assert that each alias is the same instance as its generic field and as the view found by its id.